MediationConfig no longer matches the JSON and event-logging helpers that the rest of the mediation code now calls. Other classes such as AdConfig and AdPlan already read config values, write impression lists and log events through the current helper names. Bring MediationConfig in line with them so the module builds against one helper API. Config parsing, stored impressions and the "ad"/"limit" event must behave exactly as they do now.

MediationConfig still calls JsonUtils.optValue for request_adv_open, request_adv_wait_time and adv_show_open. It calls JsonUtils.putAll to fill the impression JSONArray and EventLogger.log for the limit event. Its neighbours have moved on: AdPlan reads preferred_y with JsonUtils.getValue, AdConfig writes impressions with JsonUtils.putList, and the new loggers all go through EventLogger.logEvent. So this class is probably left on helper names that the library no longer provides, or that are on their way out. I want a plain rename at each call site, with the same arguments and defaults, rather than local wrappers that keep the old names alive.

The point to keep is the fallback behaviour. request_adv_open must fall back to false, and the wait time and loop-show flag must keep their current values when absent. I need to confirm that getValue treats a missing key the way optValue did and that putList keeps the list order. A test should parse JSON with each key missing and check the defaults. It should also round-trip saved impressions and check that the limit event is still logged under "ad" with action "limit". Other callers of the old names in this module still need a search.